Signing in from the sign-in screen does nothing today. The user taps "Sign in" and is neither signed in nor taken on to the feature they were headed for. Sign-in should keep the user's access ticket, so the app counts them as authenticated, and tell the rest of the app once, so screens waiting on sign-in can react.

Today BelravelAccountManager only reads the access ticket from prefs through getCachedAccessTicket, and isUserAuthenticated probably depends on that stored value. Nothing writes it, so no screen can actually sign the user in. The landing screen needs one call that both stores the ticket under PREFERENCE_ACCESS_TICKET and posts a UserSSOEvent with loggedIn true on RxBus. That way every place that listens for sign-in changes hears about it without each caller having to remember both steps. I use apply rather than commit because prefs() keeps the new value in memory at once, so a check of isUserAuthenticated right afterwards should still see it.

SSOLandingActivity will call this with a ticket made on the device, then resolve its "auth info gate feature ycurl" extra and finish. The test should pin down three things after tapping the button. isUserAuthenticated is true, exactly one UserSSOEvent with loggedIn true reaches a registered listener, and the next started screen is the gated link.